When someone changes their password with the old-password field left empty, the password screen neither says what went wrong nor resets the flow. The empty-old-password error should reach the change step like the other validation errors, and the use case should be reset afterwards.

Right now the presenter masks errorCode with 0x800, 0x1000, 0x2000 and 0x8000. Each bit that is set is passed to changeStep.onResultCode, and useCase.reset() is called if any of those four is set. The 0x4000 bit is never checked. A validation failure for an empty old password therefore slips through without a message and leaves the use case unreset, so the user is probably left in a stale step. My fix is to extract emptyOldPassword with mask 0x4000 and forward it in the same way as the neighbouring errors. I'll also add it to the OR that triggers reset. Following the existing per-bit pattern fits better than folding the bits into one combined mask, because each error gets its own callback and several can be reported together.

Other files probably need updating as well. The validation that sets 0x4000 and the view code that maps that code to a message are the likely places, and both need a look. Tests should pin down two things. First, a code with only 0x4000 set produces exactly one onResultCode(0x4000) call and one reset. Second, combined codes such as 0x4000|0x2000 report both bits and still reset only once.